The "me" screen test drives the new login screen by hand, typing the phone and password, pressing login and expecting the valuation home screen next. That duplicates the project's shared login step and ties this test to login details. It should log in the shared way.

Today the test taps `rl_login`, takes the `LoginActivity` that starts, types into `et_username` and `et_password`, clicks `btn_login` and expects `EvaluatePriceActivity` to follow. Only the login's outcome matters here, not how the screen is filled in or where it lands. If the login form or its landing screen changes, this test breaks for reasons unrelated to the "me" screen. The `Phone` helper already owns login for the old app through `loginOld`. I want the new-app login to sit in one place in `Phone` too, so tests call it with an account and password instead of repeating the widget steps.

I still check that tapping `rl_login` while logged out opens `LoginActivity`, since that is the "me" screen's own behaviour. Then I log in as "13800000002" / "qwe456" through the helper. I probably need to confirm that the helper waits for login to finish, so reopening `MeActivity` shows "北京用户". Other tests that log in by hand could move to the same helper; they still need a look.